The wallpaper grid adapter class is misspelled as `AllImageAdaoter`, and its field in `OpenImageActivity` carries the same typo. It should be spelled `AllImageAdapter` so the code reads correctly and is easy to search for, with no change in behaviour.

The adapter in the Adapter package is declared and constructed as `AllImageAdaoter`. It takes a context and the shared `alldata_list` of `Wall` items and sets up a Volley `ImageLoader`. `OpenImageActivity` imports it, keeps an `allImageAdaoter` field, builds it with the application context, sets it on the recyclerview and calls `notifyDataSetChanged` after parsing. The problem is only the spelling. I'm renaming the class, its nested `ViewHolder` generic reference and its constructor rather than adding an alias, so the wrong name doesn't survive anywhere.

In Java a public class name must match its file name, so the source file has to be renamed too. In the activity I'm updating the import, the field type and name, and all three places the field is used. I'm also fixing the `activity_openiamge` layout reference to `activity_openimage`, which means the layout resource needs renaming as well. Anything else that refers to either old name still needs a look. A clean build is the real check, and the grid should still fill and page as before.